In the month-selection list for event applications, scrolling makes checkboxes show the wrong state. Recycled rows keep another month's tick, and the stale state can be written into a different month's data. Each row should show and record only its own month's selection.

In getView, the adapter reuses a ViewHolder whose cbxMonth checkbox still carries the previous row's checked state and listener. The code sets the month text, then installs a new OnCheckedChangeListener that captures the current position, but it never binds the checked state from the entity. So a recycled checkbox shows whatever it was last set to, which is wrong for this row's data. Any later change to the checked state while a listener is attached would then go into an entity through that listener, which is how stale state can reach the wrong month.

My fix is to detach the listener first, set the checked state from mData.get(position).getSelect(), and only then attach the new listener. Binding before the listener is cleared would fire the old listener and write into the previous row's entity, so the order matters. A test should scroll a list where one month is selected. It should check that the recycled rows show their own state and that no other entity's select value changes.